The chapter-tapping test in OnlineCourseDetailTest repeats the same measure-and-layout steps that CourseScreens' row lookup uses to get the list to lay out its rows again. Tests that need a list re-laid out after a change should get that from the shared test screens helper, without each test copying the raw measure specs and layout bounds.

Today CourseScreens.row waits until the adapter holds more than position items and idles. It returns the holder's itemView if one exists. Otherwise it measures the RecyclerView at exactly 1080 wide and at most 20000 high, lays it out from 0,0 to 1080 by the measured height, and looks the holder up again. OnlineCourseDetailTest needs the same forced layout after opening a chapter, because row(chapters, 1) could otherwise find a stale holder from before the expansion. So it pastes those measure and layout calls inline. Two copies of the magic sizes will drift.

I'll move the measure/layout pair into a static helper on CourseScreens, layout(RecyclerView), and have row call it. Behaviour of row stays the same. The course test then calls CourseScreens.layout(chapters) before row(chapters, 1). The existing test still has to open the second lesson and start VodVideoActivity, and that covers it.